Callbacks in the payment UI code use meaningless parameter names such as `str`, which makes the search listener and the LiveData text observers harder to read and review. The parameters should get descriptive names such as `query` or `text`, and behavior must stay exactly the same.

The search listener's `onQueryTextSubmit` and `onQueryTextChange` take a nullable `String str`. Each one reads `netBankingViewModel` from the fragment and returns false when it is null. Otherwise it passes `str` to `onSearchTextChanged` and still returns false, so the SearchView's default handling stays in place. The name `str` says nothing about what the value is. Renaming it to `query` matches the SearchView callback's meaning and keeps the logic, the null check and the return value as they are. I'm only renaming and not restructuring, so the early-return shape stays.

The same cleanup probably needs to go across the related classes. The other listener gets the same `query` rename. The observers' `onChanged` uses `text`, which lets me drop the redundant `str2` copies and casts. `setTitle` and `onInputChanged` also get meaningful names. This is a pure rename, so existing tests should pass unchanged. At most, a test could confirm that both callbacks return false and forward the query when a view model is present.